The Enigma machine screen shows only a static layout and none of its live parts. The three rotor keys, the lamp panel and the two configuration buttons are never created. Typing a letter runs the cipher, but no lamp lights to show the output. Coming back from another screen can crash, because the rotor keys are still unset. The soft keyboard is never actually hidden. The screen also closes itself whenever it stops, so it cannot wait for a result from a screen it opens. The machine should draw its keys, lamp and buttons, light the lamp for each letter, and survive going to another screen and back.

Right now `Machine.onCreate` calls `setContentView(R.layout.machine)` before the Enigma state is restored from preferences. `MachineView` exists as an inner `View` subclass, but its constructor only calls `super`. Nothing in the class assigns `key1`, `key2`, `key3`, `backConf`, `keyboardConf` or `light`. `refresh()` is empty. `goCifrar` calls `enigma.cifrar(letter)`, throws the result away, then calls `key1.set(...)` on a null field. The result handler does the same, and a comment there admits the keys are never assigned. `hideVirturalKeyboard` fetches the `InputMethodManager` and then does nothing with it. `onStop` calls `finish()`, so opening any other screen destroys the machine.

The root cause is that the sprites, such as the `Key` class, are written to be drawn on a canvas owned by a `MachineView`. No such view is ever built or shown, so the XML layout cannot host them. I will make `MachineView` the content view and have it own the drawing. It decodes `R.drawable.machine` as the background. Its constructor creates the three keys at `POS_KEYS`, `backConf` at `BACKCONF` and `keyboardConf` at `BOARDCONF`, plus the `Light`. Its `onDraw` clears to black, draws the background and then draws each sprite. I prefer this to keeping the layout and overlaying widgets. It matches how the new `Configuration` screen and the sprite classes already work: one custom view, fixed pixel positions and explicit hit tests. `refresh()` then only needs to call `view.invalidate()`.

Order matters. The view has to be built after the rotors, steckers and key letters are restored from preferences. Then `enigma.getKey(1..3)` already holds the saved letters when the keys are first set, so I move `setContentView` to the end of `onCreate`. The view field must also exist before anything calls `refresh()` or hides the keyboard. Touch and key events only arrive after `setContentView`, so that holds.

For the lamp, I use the value `cifrar` returns. Subtracting `RANGOINFMAY` probably turns it into a zero-based letter index. That index picks the lamp's left and top from `DISPLAY`, and then the light is switched on. This assumes `cifrar` always returns a letter within the range covered by `DISPLAY`. I should check that against the simulator, because an out-of-range index would throw. I also want to check where the light is switched off again. If nothing resets it, a previous lamp could stay lit. Hiding the keyboard just needs `hideSoftInputFromWindow` with the view's window token.

Dropping the `finish()` in `onStop` lets the machine stay in the back stack. The result from the configuration screens can then be delivered, and it now updates real keys instead of null fields. Elsewhere, the `Key`, `BackConf`, `KeyboardConf` and `Light` constructors need to accept a `MachineView`, and `Key` already does. The touch handling in this activity should be checked against the sprites' `isPress` offsets, since touches arrive lower than the drawing, by 28 pixels according to the new `Configuration` screen.

A Robolectric test with native graphics should cover the main behaviour. It should create the activity with saved key letters and check that the keys show them. It should type a letter and confirm that the pixel at the enciphered letter's `DISPLAY` position turns the lamp colour. It should deliver an activity result without a crash and with the keys updated. It should also check that stopping the activity no longer finishes it.